Book buttons in the book index should each be a sixth of the screen's width at any screen density. The current test only checks this at the default density, where dp and pixels coincide, so a wrong unit conversion would pass unnoticed. The test needs to prove the sizing on high-density screens too.

Right now booksThenChaptersThenVersesOpenContent builds BookIndex under Robolectric's default qualifiers and checks that the first book button's layout width equals widthPixels / 6. Its own comment says that at this density dp and px are the same. So the check cannot tell a width worked out in pixels from one worked out in dp and never converted. The sizing code in BookIndex probably mixes the two units somewhere. That needs a look, and it needs fixing so the layout width comes out in real pixels.

I could add a second test that repeats the whole walk through books, chapters and verses at another density. But the simpler move is to pin this one test with @Config(qualifiers = "xxhdpi"). At that density a dp/px mix-up gives a clearly different number. The expected value stays widthPixels / 6, read from the activity's own display metrics, so it does not depend on the density chosen. I will update the comment to say the rule holds at any density, and I need to import Config.